The auth-failure popup in ChatStatusCallback and the other network callbacks is tagged with a hand-typed "auth_error" string. Whatever handles dialog results probably matches on that tag. A typo in any copy would break the re-login flow without any error, so the tag should come from one shared definition.

When the server returns RESULT_AUTH_FAIL, ChatStatusCallback calls fragment.showDefaultPopup and passes "auth_error" as the dialog type, together with the alarm title, the login_noti message and an OK button. The same literal appears in many callbacks, some using showDefaultPopup and some using showTextPopup. The code that recognises the tag probably compares against its own copy of the string. That coupling is implicit, and nothing catches a mismatch.

The fix is to refer to a shared constant, CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP, and import CustomDialog here. CustomDialog is the natural place to own dialog type names. Its value should stay "auth_error" so that nothing changes at runtime, but I still need to confirm that definition. Every other callback has to switch too, and the place that handles the dialog results should compare against the same constant. A test should check that an auth failure still shows the popup and that the handler still recognises it.